Two problems in the note screen. First, the rename dialog behind the note's title uses an input type that lacks a text class, so the keyboard may not behave like a normal text keyboard when renaming. Second, the screen-density scale is worked out with integer division, so fractional densities come out wrong (140 dpi gives 0, 240 dpi gives 1). Both should behave correctly and be covered by tests.

In NoteActivity the rename dialog calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class leaves the EditText with no text class, so the keyboard is probably not a proper text one. I'll combine TYPE_CLASS_TEXT with the cap-sentences flag. In the title test I pull the EditText out of the alert and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That masked check pins down the class without tying the test to the exact flags. Then the existing rename to "Groceries" still runs.

The proportion comes from densityDpi / 160. Both operands are ints, so the quotient is truncated before it is widened to float. Dividing by 160f gives 0.875 at 140 dpi and 1.5 at 240 dpi, and the comment needs updating to match. noteListeners later replaces the value with its density table, so whether the fix shows up depends on that path. I'll run the colour test under @Config(qualifiers = "140dpi"), where truncation would give 0, and check that the test holds at that density.